Across several adapters and views, code that reads a row map first creates a new HashMap and then immediately replaces it with the list entry. The throwaway allocation is pointless and misleading, and in getView it runs for every cell built. Each map should be read directly, with no change in behaviour.

In GggoodHeadAdapter.getView, mmp is set to a fresh HashMap, and the next statement overwrites it with the cast result of getItem(position). The first object is never used, so it is garbage each time a cell is built. The same two-step pattern shows up in the click handlers of GGcontentView, OtherHomeConteView, SuperBaokuanFragment and HomeConteView, where goodsinfos, goodinfos or centerAdInfos entries are read. I merge each pair into one declaration that assigns the looked-up value. The reference, the bounds checks and the later map.get calls stay exactly as they are.

I am not wrapping the lookups in null guards or defensive copies. The old code never used the empty map as a fallback, so a guard would change behaviour, not just clean up. With the HashMap gone, the java.util.HashMap import in this adapter has no users, so I drop it. In each other file I need to check whether HashMap is still used elsewhere before removing its import. No new test is needed beyond confirming that builds and item clicks behave as before.